In the book details screen, a refused order or favourite change is turned into a snackbar by a small helper that sits next to a separate collector already meant to do the same job. The two copies can drift apart. All such errors should go through one path, so the shown message stays the same everywhere.

Today `errorMessageCollector` is an extension on `BookDetailsViewModel`. It sends `ShowSnackbar(error.message.toString())`, so a null message shows as "null". Two places call it: the failure branch of `toggleFavoriteCoroutine`, and `loadItemPanelsJob` in the item-panels file. Right above it, `searchQueryHandler` already runs its work by invoking `SearchQueryHandler(this, null)` as a suspend function. The error side should follow the same pattern with `ErrorMessageCollector(this, null)`, not keep a hand-written twin.

I could keep the helper as a thin wrapper that forwards to the collector, but then there would still be two names for one behaviour. So I drop the helper, call the collector directly at both sites, and remove the now-unused `ErrorData` import. Before removing the helper, I still need to check that the collector sends the same snackbar, including the "null" text for a null message. A test should make a favourite toggle fail and an order fail, then pin down that each produces exactly one snackbar carrying the error's message.